The stream screen has no tests. Nothing checks what happens once the app connects to a PC over TCP, sends its handshake and starts getting frames. The tests should act as the PC: accept the app's connection, read its handshake, send real JPEG frames, and then assert on what the app draws, tracks and reports. Today a regression in the handshake layout or in frame handling would go unnoticed.

The PC helper class for the tests only plays the discovery side today. It answers the app's broadcasts on the loopback namespace and can wait on a condition while it idles the main looper. The new stream tests in GameActivityTest need three more PC actions. The first reads the app's handshake from the accepted socket. I read it as nine big-endian ints: the version, the body length, and then the body's seven ints. I return them raw so each test can assert on the fields it cares about. The second writes one frame as the length, then the frame number, then the bytes, and flushes so the app's reader sees it at once. The third produces a real JPEG of a given size and a single colour. I use BufferedImage and ImageIO because they run on the JVM, which is simpler than building one through Android's Bitmap under Robolectric.

Each new stream helper takes a Socket and wraps a fresh Data stream on it. It keeps no state of its own, so one accepted connection can be used across several calls. The nine-int count has to match what the app writes. If the handshake body grows, this count needs updating too. Separately, VideoDecoder resets frameDecoded in its constructor, so a decoder made for a new stream starts with nothing decoded whatever an earlier stream did.